The Actor method that assigns walk and run speed is called setSize, so every caller, including SkyLevel's flight setup, reads as if it resizes the sprite. The method and all its call sites should get a name that says what it does, so speed and size logic stop being confused.

Actor.setSize(walk, run) only writes this.speed and this.climbSpeed; its doc comment even says walk is for ordinary steps and run for mounted or locked cases. Call sites make the misleading name worse. In SkyLevel the reset path calls it with 2,2 before placing the player, and the flight switches to 4,4 once routeIndex reaches 1. Elsewhere it sits next to real size fields like width, height and healthBarWidth. FrameMonster's comment already treats it as a "footprint," which is the kind of misreading the name invites.

I am renaming it to setSpeed rather than adding a wrapper or deprecating the old name. The method is final and has no other meaning, so a plain rename across Actor, SkyLevel, PacketHandlers, HeroUnit, RemotePlayer, Monster, FrameMonster, Npc and the remaining callers keeps behaviour identical. Any caller I miss will fail to compile, so there is no silent break. A test only needs to pin that setSpeed(a, b) sets speed to a and climbSpeed to b. The FrameMonster comment about footprint probably still needs a look.